The Mine tab's grid is missing several entries. Users have no way to reach smart devices, their consultation orders, the characteristic mall, or the smart stick. Tapping handling already exists for the smart device and smart stick ids, but no tiles for them are ever shown. Consultation orders and the mall have no handling at all. The tab should show these four entries in their place among the existing ones, and tapping each should open the matching screen. The fragment also needs to keep building against the current stick token API and image-loading helper.

The click dispatcher in MainMineFragment switches on the MineItemEntity id. It already has branches for 19, which opens DeviceListActivity, and 22, which calls getAltumAIbyUserID for the stick login. The list that builds the grid jumps from 18 (my focus) to 24 (inspection result), so nothing with ids 19 to 22 is ever rendered. Those two branches are unreachable. Ids 20 and 21 have neither a tile nor a branch.

I'll insert four MineItemEntity rows between "my focus" and "inspection result": smart device, consultation orders, characteristic mall and smart stick. Each needs its own string and mipmap icon resource, which probably still need to be added if they don't exist yet. I'm reusing the ids the dispatcher already expects, rather than renumbering, so 19 and 22 keep their current behaviour untouched. I'll add branch 20 to open ConsultationOrderListActivity and branch 21 to open CharacteristicMallListActivity, both from the consultation package. The first is started through its companion invoke operator called directly on the class, and the second through an explicit invoke. I need to check that both companions take a single Activity.

Two compile fixes travel with this. The oauth token request on the stick presenter now takes its callbacks as onSuccess and onError instead of successListener and failDetail, so the named arguments have to follow. The success body stays the same: it parses OauthTokenEntity and checks that the access token is non-empty. The error body still toasts the message. Also, GlideUtils.loadCircleImage apparently wants a non-null ImageView while civPhoto is nullable, so I assert it with !!. That is only sound if civPhoto is bound before the user-info callback runs, which is worth confirming. Otherwise a safe-call guard around the load would be the gentler choice.

A test should pin down four things. The grid contains ids 19, 20, 21 and 22 in that order between 18 and 24. Tapping 20 and 21 launches the consultation order list and the characteristic mall list. Tapping 19 and 22 still reach the device list and the stick authorisation flow. A failed token request still shows the error message as a toast.